BookDeleteDialog refers to its layout and its window animation style by raw integer IDs. Nobody can tell from reading it which resources it uses, and those numbers silently go stale whenever the resource table is regenerated. Both should point at named resources that are checked when the project is built.

Right now getLayoutId() returns the literal 2131492952, and the show/setup code calls window.setWindowAnimations(2131755238) after it pins the window to the bottom and before it sets full width. These literals are generated resource IDs. They only hold for one build of R, and they hide which layout and which style the dialog depends on. The same cleanup is going on in the sibling dialogs and fragments, such as LogoutTipDialog and MessageConfirmDialog, so this dialog should match them.

The fix is to swap in R.layout.dialog_book_delete and R.style.ShelfDialogAnim. I am not adding constants or a lookup table, because the R class already gives compile-time names. I still need to confirm that those two resources exist under these names and resolve to the same values the literals held. Otherwise the dialog would inflate the wrong view or animate wrongly. Behaviour should not change: gravity, width, and height stay as they are. A quick check that the dialog inflates and slides in from the bottom is enough to confirm that.